Several Robolectric UI tests each rebuild the "main screen with no network" setup on their own. They drop the active network, build and set up MainActivity, then idle the fake API. The offline activities they create are also never torn down after the test. One shared way to start the offline main screen is wanted, and it should be cleaned up like the other launched screens.

EventTest repeats the same four steps inline, and so do ColumnTest, VideoTest and MainScreenTest's cache test. Each one gets the ConnectivityManager from the application, calls shadowOf(cm).setActiveNetworkInfo(null), builds MainActivity with setup(), and calls ApiStandIn.idle(). The controller from that inline build is discarded. So unlike screens opened through MainScreenTest.launchMain, it probably never reaches the OPENED list that the teardown pauses, stops and destroys. That leaves a live activity behind after the test.

I'll put this in a static helper next to launchMain in MainScreenTest, since these tests already call into that class. The helper registers the controller in OPENED before idling and returns the activity. EventTest then needs only that one call, so its Context and ConnectivityManager imports go. The other callers change the same way. The existing cached-tab assertions should keep passing unchanged, with 10 events expected offline.